When compressing a personal certificate photo fails, nothing happens. Nothing is uploaded, the loading dialog stays open, and the user gets no message. The dialog should close and the user should be told the compression failed and asked to pick the image again.

In PersonalCertCompressListener2, onError is empty, and its doc comment says errors are ignored. The loading dialog shown before compression is therefore never dismissed on failure, and the user is left waiting on a spinner with no explanation. On failure I want to close the dialog and show a short toast asking the user to reselect the image. The compression callback may not arrive on the main thread, so I wrap both calls in activity.runOnUiThread. I use a plain Toast built on the activity rather than the cb.b helper that the sibling listeners use, because this listener already holds the activity and needs it anyway to call dismissLoading.

The message text matches the other compression listeners, so users see consistent wording. A test should check that onError, called from a background thread, dismisses the loading dialog and shows the toast exactly once. It should also check that no upload request is made.